The meal plan tab adapter claims to support swipe item management, but every management method is an empty stub. Opening, closing and "close all" do nothing, `isOpen` always answers false, and the open-items lists and mode come back as null. Any code that treats the adapter as a swipe item manager gets silently wrong answers or a null it may not expect. I want the adapter to stop advertising swipe item management it doesn't provide. Swipe rows for daily meals should still open for edit and delete as they do now, and unused imports should go.

The adapter extends RecyclerView.Adapter and implements both SwipeAdapterInterface and SwipeItemMangerInterface. SwipeAdapterInterface is the part that matters for rows: getSwipeLayoutResourceId returns R.id.frag_meal_tab_swipe so the swipe library can find each row's layout. The SwipeItemMangerInterface methods are placeholders. openItem, closeItem, closeAllExcept, closeAllItems, removeShownLayouts and setMode have empty bodies. isOpen returns false. getOpenItems, getOpenLayouts and getMode return null. The adapter promises a contract it never honours, and a caller relying on it would misbehave or hit a null.

The code suggests two fixes: delegate each method to the SwipeItemRecyclerMangerImpl the file already imports, or drop the interface. I'm dropping it. The adapter doesn't need to be a swipe item manager for its rows to swipe, and actual open/close state is probably already handled through the manager impl instance rather than these stubs. Delegating would add a public surface that nothing appears to need. Removing the interface also frees the SwipeLayout, SwipeItemMangerInterface, Attributes and java.util.List imports, which only the stubs used. The SwipeItemRecyclerMangerImpl and SwipeAdapterInterface imports stay.

The main risk is a caller elsewhere that casts this adapter to SwipeItemMangerInterface or calls closeAllItems or setMode on it. A call to closeAllItems or setMode would now fail to compile and a cast would fail at run time, so I still need to search the project for such uses before finishing. If one exists, it should go through the manager impl instead. A test or manual check should confirm that day-duration rows still swipe open to show edit and delete, and that the weekly rows with a date label and score render unchanged. The key point is that swipe behaviour depends only on getSwipeLayoutResourceId and the manager impl, not on the removed stubs.